The trigger capture control panel sometimes misjudges whether the trigger position or refresh rate field differs from the core's current setting. The check forces the core's value into an int first, which can lose information. Comparisons should use the core's actual value.

Right now triggerPositionChanged and refreshRateChanged take the int from the field via getValueOr and compare it with the core's value after an explicit (int) cast. If the getter returns a wider or non-integer type, that cast truncates or wraps it. A core value the field does not actually match can then look equal, so the panel thinks nothing changed and may skip sending the new setting. I still need to check the declared return types of getTriggerPosition and getRefreshRate to be sure which case applies.

The fix is to drop the casts and let Java's normal numeric promotion widen the field value to the core's type. I am not adding rounding or tolerance because the goal is an exact comparison. The refresh rate defaults stay as they are: 500 for the check, while the comment notes the value sent uses 0. A test should set the core to a value that an int cast alters, then assert that the field's int is reported as changed.